Several requests refused at the same moment each ask for a token refresh, and nothing checks what happens to the ones queued behind the first. They should not trigger extra refreshes, which rotate the refresh token, and they should not come back empty or with an error because a refresh was just made. I want a regression test proving that exactly one refresh happens and every waiting request gets the new access token.

Refreshes go through a single actor: callers send events into `refreshTokenConfluence`, and each `RefreshToken` event carries a `CompletableDeferred` that gets either a response or an exception. A `TokenTimeRefreshThrottler` decides whether a new attempt is allowed. With three requests queued at once, the first should call the auth server. The other two reach the actor after the token is already fresh, and the throttler probably refuses them. If the actor treats that refusal as a failure, those callers get nothing. What they should get is the token that was just saved. The existing test in this class covers one refresh. This queued case has no coverage, so I am adding a test and leaving production code alone. If the test fails, the actor needs a look.

In the test I seed the vault and config with a `SaveToken` event and await its deferred, so the refresh requests cannot race the initial save. I use a throttler stub that allows exactly one attempt and then refuses. That makes a second network call impossible, and any request still relying on one shows up as a missing token instead of passing silently. Then I send three `RefreshToken` events, each with its own deferred. The test asserts that all three resolve to the new access token and that `FakeAuthServer` recorded exactly one refresh. Checking the count guards against duplicate refreshes, and checking the three answers guards against callers that are starved.